Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type, such as `(ViewPager)`, `(DrawerLayout)` or `(FloatingActionButton)`. With the current support library these casts are redundant. They clutter the code and trigger lint warnings. The calls should read cleanly without the casts, and view lookups and on-screen behaviour should stay exactly as they are.

In this activity, three lookups still carry a cast: the `ViewPager` for `R.id.container` that feeds `TabAdapter`, the `FloatingActionButton` for `R.id.fab` that gets the click listener, and the `DrawerLayout` in `onLoadFinished` that is passed to `drawerFragment.setUp`. Since `findViewById` is generic on API 26 and above and in AppCompat, the declared type of the local variable drives inference, so the cast adds nothing. I drop it and keep the declarations as they are, so the variable types stay the same. I do the same in the other activities and fragments: `MainActivity`, `DrawerLoaderCallbacks`, the total and detail fragments, and `AttendanceDetailSave`. Fields like `reportCard` and the cards in `CongregationDetailFragment` infer their type from the field declaration.

I'm only removing casts, not changing the ids or the types, so any mismatch between a layout and its declared type still fails at runtime with a ClassCastException, just as before. I need to confirm that the compile SDK and the AppCompat version actually provide the generic signature, or this won't compile. A quick smoke test should still open each screen: the pager tabs, the FAB click, the drawer setup and the card listeners. Nothing beyond that should change.